The static composable pieces used by the VPN-related sheets (field labels, button captions, download icon content) currently come from two separate holders, SheetComposables and SettingsScreens. The data-usage sheet, the bypass sheet, the local proxy sheet and the rule source download buttons each pull from one or the other. I want every one of these fixed pieces to come from a single shared place used by the VPN screens. That gives one location to look up and maintain them. What users see must not change: same labels, same captions, same icons, same field and button behaviour.

Right now the data-usage sheet builds two OutlinedTextField calls, one for the geoip URL and one for the geosite URL. Each passes a label slot taken from SheetComposables, geoipLabel and geositeLabel, and a trailing slot built from RuleSourceSection with index 0 or 1. The update Button at the bottom takes its content from SheetComposables.updateButtonLabel. The other sheets follow the same pattern. VpnBypassSheet uses SEARCH_LABEL and APPLY_BUTTON_CONTENT, and LocalProxySheet uses loginLabel, passwordLabel and saveButtonContent. RuleSourceSection's IconButtons, meanwhile, pull geositeButtonContent and geoipButtonContent from SettingsScreens.

The need is about organisation, not behaviour. The fixed lambdas for these VPN sheets are spread over two holders, and SettingsScreens in particular is an odd home for content that only the rule source section uses. The VpnScreens holder already carries numbered screenBlock entries. I'll point every one of these call sites at the matching entry there so the sheets share one source. The mapping I intend is as follows. The geoip label becomes screenBlock96, the geosite label screenBlock94 and the update button content screenBlock98. The geosite download icon becomes screenBlock95 and the geoip one screenBlock97. In the bypass sheet, search and apply become screenBlock104 and screenBlock105. In the local proxy sheet, login, password and save become screenBlock90, screenBlock91 and screenBlock93.

I could keep the call sites as they are and have the SheetComposables fields simply forward to the VpnScreens entries. That would leave two names for every piece, which is exactly the scattering I want gone. Pointing the calls straight at VpnScreens is simpler and leaves nothing in between. Renaming the screenBlock entries to descriptive names would read better. That is a wider change to the holder, though, and can come separately.

The part that needs care is matching shapes. A text field label is a plain composable lambda taking the composer and changed flags. Button content is a RowScope-receiving lambda, and IconButton content is again plain. Each screenBlock I pick must have the same arity and scope as the field it replaces, or the call will fail at runtime rather than at compile time, because the slot is passed as an untyped lambda. The geoip and geosite pairs are the easiest to swap by accident. In the text fields geoip maps to 96 and geosite to 94, while in the download buttons geosite maps to 95 and geoip to 97. The changed-flag and default-mask integers in every call stay exactly as they are, since only the identity of the lambda object changes, not which parameters are supplied.

Beyond the four files, I still need to check whether anything else refers to the old SheetComposables and SettingsScreens fields. If nothing does, those fields are probably dead and can be removed in a follow-up. If something else does, they must stay. I also have to confirm that each VpnScreens entry is initialised before these sheets first compose, as the old holders' fields were.

A test should open each sheet and check a few things. The geoip field must show the geoip label and the geosite field the geosite label, with neither swapped. The update, apply and save buttons must show their usual captions. The search, login and password fields must keep their labels. In the rule source section, each download IconButton must show the icon for its own file type. It must still be enabled only while no download is in progress, so starting one disables the other.